Constraint.toString prints its inequalities in the order the constraint happens to store them. Two constraints holding the same inequalities can therefore print differently. That breaks printed output, string comparison and any message or parfactor text built from it. Equal constraints should print identically.

Right now toString returns "false" when the constraint is unsatisfiable. Otherwise it walks ineqs in their stored order and joins each Ineq's string with ", ". That order depends on how the constraint was built up. Two constraints that differ only in insertion order then give different text. Anything that prints parfactors, such as the message printing and model output in fojt, probably inherits that instability.

I'd rather not change how ineqs is stored, because other code may rely on its iteration order. A comparator on Ineq would also need more work. So I'll turn each Ineq into its string, sort the strings lexicographically with Collections.sort, and then join them as before. The "false" case and the ", " separator stay the same, and an empty constraint still prints as an empty string.

A test should build two constraints with the same inequalities added in different orders and check that their strings are equal. It should also check that the unsatisfiable case still prints "false".